The private-message chat list shows stale content. When rows are recycled, a gift row whose gid has no animation keeps the previous row's gift image. A row with no head image URL keeps whatever avatar that view showed before. Replacing the message list with a shorter or empty one leaves old rows on screen. A long press on a row opens the dialog but may also fire other long-press handling. Each row should show only its own data, a list swap should fully refresh the view, and the long press should be handled once.

Right now setMessages assigns the new list by reference and calls notifyItemRangeChanged over 0 to the new size, and only when the list is non-empty. That range call tells RecyclerView that existing positions changed but says nothing about the item count. If the new list is shorter, the extra rows stay on screen. If it is empty, nothing is notified at all, so the old conversation stays visible until something else forces a layout. Because the whole list is swapped by reference and there is no diffing, notifyDataSetChanged is the honest signal. It handles growth, shrinkage and empty lists the same way. Computing inserted or removed ranges would need the old size and a diff, which this adapter doesn't have. The null guard never did much anyway, because the log line before it already calls messages.toString().

The binding code is the other cause. In onBindViewHolder, each branch sets the gift image and the avatar only conditionally. When GiftManager.getAnimation(gid) returns null, presentImage is left alone, so a recycled holder shows the previous row's animation. That applies to both present branches. The avatar blocks load through Picasso only when a head image is present. The first present branch checks UserSession.headImage and the others check bean.getHeadimage(). Otherwise the view keeps the old bitmap, and a pending Picasso request from the earlier bind could still land on it. So each of these branches needs an else path.

For the gift image, the else path clears it with setImageDrawable(null). For the avatar, it cancels any in-flight request on that view and sets a fallback resource. For the fallback I'll follow the convention the loaded branches already imply. Relation 0 gets ic_primsg_official and everything else gets ic_menu_default. The branch that renders msg as HTML keys on relation 3 and uses R.mipmap.ic_primsg_dynamic there. Cancelling matters: without it, a slow load for the old bean could overwrite the placeholder after rebinding. I'm not touching the conditions that choose between the branches, only adding the missing reset. I'll also update the doc comments on setMessages and the gift lookup, since they describe the old behaviour.

The long press is set on every row, including the time row. It builds and shows a dialog, then returns false. Returning false means the event isn't consumed, so the view can go on to other handling even though a dialog has already appeared. It should return true, and the comment above it should say so.

Edge cases to keep in mind: the first present branch guards on UserSession.headImage rather than the bean's image. Its else path therefore fires when the session image is empty, and that still uses the bean's relation for the fallback. The avatar may be null in some layouts, so the new path keeps the null check. Clearing presentImage when there is no animation means that row shows nothing rather than a stale gift, which is the intended outcome. Whether a default gift image would be better is probably a product question to look at separately. Nothing outside this adapter seems to need changes, though callers that relied on setMessages doing nothing for empty lists still need a look.

Tests should cover four things. First, calling setMessages with a shorter list and then an empty list removes the old rows. Second, binding a gift row with an unknown gid after a known one leaves presentImage empty. Third, binding a row with an empty head image after one with a URL shows the correct fallback and that no late Picasso load replaces it. Fourth, onLongClick returns true.